When something calls the remote logger without a tag, the uploaded entry should be tagged with the simple name of the class that made the call. That does not seem to happen today. Without the right tag, untagged lines in the remote logs cannot be traced back to their source, so this needs fixing and a test to keep it fixed.

In `log()`, verbose messages are dropped first. After that, the remaining work runs inside `scope.launch` on `Dispatchers.Main`, and a null tag probably gets resolved somewhere in that coroutine. By the time the coroutine runs, the caller's frames are gone from the stack. A stack walk there can only see dispatcher and logger internals, so it cannot find the real caller. There is a second problem: the list of class names to skip while walking holds the `AppLogger` writer, formatter and sink and `logging.remote.RemoteLogger`, but not this `RemoteLogger`'s own class name. Even a synchronous walk would therefore probably stop at the logger itself.

So I resolve the tag synchronously, with `tag ?: findCallerName()` before the launch, and add `RemoteLogger::class.java.name` to the skip list. An explicit tag stays untouched. I could pass a tag at each call site instead, but the point is that callers may leave it null. The test builds a real `RemoteLogger` against the stub server and logs at `Log.INFO` with a null tag. It switches to `LoggingMode.REALTIME` and checks that the first uploaded entry's tag, trimmed because it may be padded, equals "RemoteLogUploadTest".